On the task comment screen, a user can attach pictures by tapping the picture button and choosing the album. When two pictures come back from the album, both should appear in the comment's picture strip, each as its own visible thumbnail. Nothing currently checks this. A regression where a picture is dropped, or where the strip fills but its thumbnails stay blank or hidden, could go unnoticed. A screen-level check is wanted that runs the real flow: open the comment editor for a task, pick from the album, return two pictures, and confirm both show.

The task screen tests already cover sending a comment, including checking the taskId and content sent to /generalTask/createGeneralTaskComment. Nothing covers attaching pictures, though. I want to drive TaskCommentEditActivity the way a user does. I open it through actionActivity from a caller with task id 12 and pick it up with Screens.next. I tap iv_select, which brings up a dialog, and tap the option labelled with the picture_album string, found in ShadowDialog.getLatestDialog()'s decor view. That should start the album picker, and I take its intent from getNextStartedActivity.

I return the result with shadowOf(activity).receiveResult on that same intent rather than calling onActivityResult by hand. That way the request code the screen chose travels back unchanged, and the test does not hard-code it. The result carries a parcelable ArrayList of Image under the "files" extra. I believe that is the key the screen reads from the gallery result, but I should confirm it in the activity before relying on it.

A few preconditions matter. The album path probably asks for storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app's shadow first. Without them the picker may never start, and getNextStartedActivity would come back null. The screen may also check that the chosen paths exist, or try to read them for thumbnails. So I create two real, empty files, door.jpg and lock.jpg, in the activity's cache dir instead of passing made-up paths. Their being empty is a risk if thumbnail loading rejects empty files. If the assertions fail for that reason, that needs a look rather than a weaker test.

Before asserting, I run Screens.layOut on the decor view, because the RecyclerView creates no children until it is laid out. The test should then pin down exactly two children in recycler_view_pics, so neither picture is dropped or duplicated. It should also check, via Screens.visible, that each child's iv_pic is actually on screen, not just inflated. The new imports are shadowOf, Manifest, Intent, Image, ShadowDialog, File, FileOutputStream and ArrayList. No other test in this file needs to change.